Form field validation depends on a regex helper from an outside text-search package, which the message module should not need. Validation should use the standard Kotlin regex instead. Parsing should still work when a form field's JSON has no "input_type".

Right now `FormField.isValid` builds a `RegexPattern` from the `app.textsearch` package out of the optional `regex` string and calls `matches` on it. If there is no regex, it returns true. I want to drop that import and build a plain Kotlin `Regex` instead. `Regex.matches` checks that the whole input matches, which is probably what the old helper did, though that is worth confirming. I keep the null shortcut and the existing try/catch for `PatternSyntaxException` around the match call. A test should check that a value matching the whole pattern passes, a partial match fails, and a null regex returns true.

While I'm here, parsing passes the nullable result of `parseField("input_type", ...)` straight into `FormFieldInputType.from`. I want `from` to take a non-null string, so a missing or wrongly typed input_type becomes an empty string. What `from("")` returns still needs a look, and other callers of `from` need to be updated to match. A test should cover JSON with no input_type.